The dialogs that should open with the keyboard already showing set their soft input mode with a bare magic number, 4. The only clue is a comment, and one call site has no comment at all. We want every such dialog to state its intent by its meaning, so readers and future edits can't get the value wrong.

In BarcodeLookupHandler, two MaterialDialog instances are built: the product-not-found dialog in the lookup callback and the name-confirm dialog. Each one calls getWindow().setSoftInputMode(4) before show(). A comment on the first call explains that 4 is SOFT_INPUT_STATE_VISIBLE. The second call has no explanation. CategoryListFragment's name dialog uses the same literal. The behaviour is fine, but the literal is opaque and could drift.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE at each site. I'll cut the comment down to the intent, which is that the keyboard opens with the name field. I won't write a local helper or constant, because the framework constant already names the value and keeps the calls readable. The value is the same, so the runtime behaviour doesn't change. The calls stay before show(), so the mode is in place when the window opens. A search for other setSoftInputMode(4) calls across the project is still worth doing. A test only needs to confirm that these dialogs still open with the keyboard visible.